In ManualConfigActivity, observeQrState reads and subscribes to the view model's QR config error and status values through one-letter method names, d() and f(). What these calls do is unclear. The method should use the descriptive lifecycle names so a maintainer can follow the QR flow.

Today observeQrState checks qrConfigError and qrConfigStatus with d(). If that check is false, it builds a ManualConfigObserver (mode 0 for the error, mode 1 for the status) and attaches it with f(this, observer). Nothing says what d() or f() mean. The same calls appear across the lifecycle code, and the related classes are already being moved to names like LiveData, ViewModelStore and getApplication(). I am renaming the calls to getValue() and observe() rather than adding comments, because comments would leave every other call site just as hard to read. The guard conditions, the observer modes and their order stay the same.

The key point is that observe() is the same member as f() under a readable name, but getValue() returns the stored value rather than a boolean, so `!getValue()` cannot stand in for the guard `!d()`. Other callers still use f(), for example loginStatus in LoginRunnable and resultFlags in TaskActionFragment. These probably need the same treatment, or f() has to stay available. A test should call observeQrState twice and check how many observers each LiveData holds afterwards, so any change in behaviour shows up.